Each settings page (Scan Anything, About, Saved Places, Sharing, Send Feedback) builds its own full-size column headed by the info-bubble title and back action before its body. This repeats what the shared titled-page helper already does for pages without a body. The copies can drift apart: the feedback page passes its own back action where the others use the view model's. Every settings page should get its heading from one place, so the look and back behaviour stay the same across pages and a change to the heading only has to be made once.

Today scanAnythingPage, aboutPage, savedPlacesPage and sharingPage each open a Column with Modifier.fillMaxSize(). Each calls EventCalendarUtil.showInfoBubble with routeTitle of its screen, ViewModelAction(viewModel, 19), null, 0L, 0.0f and the trailing 0, 28, then lays out its own content. feedbackPage in another file does the same but passes its own back value instead of ViewModelAction. titledPage(viewModel, title) already builds exactly this column and bubble, only with nothing under it, for pages whose body the tree does not hold. The pages copied the helper's inside because it had no place for a body.

So the fix belongs in titledPage. I'll add an overload that takes a body typed as @Composable ColumnScope.() -> Unit and calls it after the info bubble inside the same fillMaxSize Column. The old two-argument form then just passes an empty body, so its callers keep their current output. The body needs ColumnScope, not a plain composable lambda. The Scan Anything and Sharing pages put a Box with Modifier.weight(1f), and weight only resolves inside a row or column scope. A plain lambda would not compile there. A second version that takes a Modifier or a header slot seems unnecessary: every caller uses the same heading and the same fillMaxSize.

Each page then swaps its Column-plus-bubble for titledPage(viewModel, routeTitle(...)) { ... } and keeps its body untouched. That is the Box with weight for Scan Anything and Sharing, the padded spaced Column for About, and the saved-places section. fillMaxSize is no longer used in these files, so its import goes in both. The helper's file needs the ColumnScope import, and its doc comment should say it now covers pages with a body too. The remembered lambdas (onManualCodeChange, onSubmit, openLicences and the others) stay outside the call, so remembering them works as before.

The one behavioural change is feedbackPage. Its back action in the heading becomes ViewModelAction(viewModel, 19) instead of the local back. That is probably the same navigation, but I should check what back does before relying on it, for example whether it clears feedback state. The page still uses back for the cancel action it passes through bp3.of(back), so that value stays in use. I also need to confirm that nothing else calls the two-argument titledPage in a way that a trailing lambda could make ambiguous. Kotlin should pick the overload by argument count, but any call site that already passes a trailing lambda deserves a look.

A test should render each of these settings pages and check three things. The title text is routeTitle of the screen, for example "Scan Anything" with the space the regex adds. The back action leads away from the page. The body shows up below the heading, and on Scan Anything and Sharing it fills the remaining height. The body-less titledPage should still show only the heading.